The chat screen has several crash paths and a silent failure. Opening the live-permission check in a group chat crashes when the current user's info is missing. Pull-to-refresh can fire after the screen's presenter is gone. Recording a video fails silently if writing the thumbnail throws, and the file stream may leak. Video duration lookup crashes when the media can't be opened, and players are never freed. File messages are sent without their file attached. Picking a gallery image can crash on an empty cursor. These paths should fail gracefully instead.

Today `checkLivePermission` in a group chat (`chatType == 1`) fetches `thisUser` from `UserFriendEventHelper` and immediately calls `thisUser.getAccount()` to look up the group member. A null check on `thisUser` exists, but it sits after the dereference, so it never helps. I'll return false right after fetching when `thisUser` is null. Denying permission is the conservative answer when we don't know who the user is. The later check stays as it is, which is harmless.

The swipe-refresh listener posts a delayed `Runnable` that calls `presenter.loadMoreMessage()`. If the presenter is torn down before the delay fires, that is an NPE. I'll guard on `presenter == null`, stop the spinner with `setRefreshing(false)` so it doesn't spin forever, and return. Checking inside the runnable is the right spot, because checking at post time wouldn't cover the delay window.

In the video-recording result handler, the `FileOutputStream` is local to the try. If `createVideoThumbnail` returns null or `compress` throws, the stream is never closed and the user sees nothing. I'll hoist `fos` out of the try and keep the explicit close on the happy path, nulling it afterwards so the finally doesn't double-close. A finally block then closes it quietly on failure. The catch shows `R.string.send_fail`; that resource probably exists, but I need to confirm. The existing comment about exceptions skipping the send gets updated to mention the toast. A null bitmap lands in the catch as an NPE, which is acceptable here, since the catch already covers it.

`MediaPlayer.create` returns null when it can't prepare the URI. Both duration sites, in `sendVideoMessage` and in the resend path for `mbcMessage`, call `player.getDuration()` unguarded. I'll wrap each in a null check and call `release()` afterward, because these players are created only to read a duration and otherwise hold native resources. When the player is null, the duration stays at whatever the `videoInfo` default is, and the log line still prints it. I'm keeping that behaviour rather than aborting the send, since the rest of the video element is still valid. Pulling this into a helper is tempting, but two sites don't justify it.

The file-message method builds a `TIMFileElem` but never adds it to the message, so an empty message goes out. `addElement` returns an int code; I'll treat nonzero as failure and return without sending. Whether the user should be told is open. For now I keep it silent, consistent with how the method has no UI today.

For gallery selection, `moveToFirst()` and `getColumnIndex` results are ignored, so an empty cursor or missing `DATA` column throws. I'll start `st` as null, read it only when the cursor has a row and the index isn't -1, and let the existing "cant_find_pictures" toast handle null. Tests should cover a few cases. A group live check with no cached user must return false without throwing. The refresh runnable with a null presenter must clear the spinner. A thumbnail failure must toast and not send. A file message must carry its element. An empty image cursor must show the toast.